The older-area tests (daily health, search, homes, doctors, home tab and the dialogs) each extend the general test base and reach into the support helper by its class name for sign-in. They should share one older-area base, so common setup and helpers live in one place.

Right now OlderDailyHealthTest extends AppTestCase and calls OlderArea2Support.signIn with a phone and a name before hosting a CustomerHomeFragment. The sibling older tests do the same. I plan to make OlderArea2Support the superclass of these tests. That is a better fit than keeping AppTestCase and adding yet another static utility, because the older-area setup then sits in the class hierarchy. A plain signIn on a subclass of the base would be easy to confuse with a generic sign-in inherited from AppTestCase. So the older-specific one becomes signInOlder, which makes the intent clear. It probably also avoids a clash with an inherited method of the same name.

The AppTestCase import goes away in each test. Helpers like next, waitUntil, post and server must still resolve through the new parent, so OlderArea2Support probably has to extend AppTestCase. That still needs a check. The tests' behaviour should not change: the same phones and names are signed in, and the same screens open. The existing assertions already pin that down.